Control rules on a survey's measurements are reported too coarsely. A failed measurement rule gives a single error on "measurements" as a whole, so its message lands on every measurement row, including rows of individuals that have no value of the rule's PMFM. Preconditions also do not compare values within each individual. The message should appear only on the rows whose values actually fail the rule.

Right now `control` in RuleService turns a measurement rule into one boolean through `controlMeasurements` and reports at most one error, at property "measurements". `showControlErrors` then filters on that exact name and hands the same list to every ungrouped and grouped row. So a survey-level "Too warm" shows up on an individual's row in the grouped table even though that row has no temperature. I want the rule to check every measurement of its PMFMs, with a precondition pairing the values of one individual. Each failing measurement gets its own error at "measurements[i]", its index in the checked list, and a PMFM with no value at all still reports at plain "measurements". The row model then decides whether an error belongs to it by matching the measurement at that index against its own measurements by identity. Messages get deduplicated, because one row can now collect the same rule several times.

For the UI test, I add an individual's Abundance measurement next to the survey's Temperature. The survey row must keep "Too warm" while the individual's grouped row has no tooltip. The RuleService tests should pin the indexed property names.